The profile-image update task still calls the old request and upload helpers from the com.lanneto.Managers package, and the old image loader call. The rest of the app is moving to the consolidated helpers in the shared managers package, so this task falls out of step. It may stop compiling once the old helpers are retired. The task should upload the chosen file, send the resulting path to the profile endpoint and show the new thumbnail exactly as it does today, but through the current helpers and the current loader method.

Right now UpdateProfileImageTask does its work in two steps. First it posts the token and the file from params[0] to the file server's /file/upload through HttpUploader.Upload, passing the session token as well. It reads the server path out of the JSON reply. Then it posts the token and imagePath to the given path and method through HttpRequestHelper.request, and returns element 1 of the resulting array. In onPostExecute it builds a thumbnail path, shows it in iv_profile through activity.imageLoader.display, and stores it in the UserSession.

The sibling upload and post tasks are moving to com.taltadex.managers, with MultipartUploader and HttpRequester. This task has to follow, or the old classes can never be removed. MultipartUploader.Upload takes the same URL, list and token arguments, and HttpRequester.execute takes the same path, method and list. So the change is a straight swap that keeps the flow of both requests intact. I am not restructuring the task or sharing code with the other image tasks. That would be a bigger change than this needs.

The image loader's display call becomes displayImage, probably because the loader API changed along with the rest; I still need to confirm that signature. ServerUrls, PreferenceHelper and UserSession stay under the old package, so those imports are left alone. One assumption needs checking: that execute still returns an array whose element 1 is the body, since the task returns response[1]. A test should pin down four things. Both requests carry the token, and the second also carries the uploaded path. The returned string is the second request's body. A successful Status updates iv_profile and the saved profile image.